The home screen's exhibition/map entry still launches the older map screens, mapPageAll or offlineMap depending on the android_2 branch. It should open the floorplan screen when android_2 is 1, and otherwise show the local exhibition page in the in-app web page screen, whatsOn.

Right now the handler checks android_2 == 1. If it is, it starts mapPageAll with origin "main" and id "main". If not, it starts offlineMap with id "twitter", origin "main" and a link to the local exhibition.html file. Both branches should lead to the screens the app now uses for these jobs: floorplan for the map, and whatsOn for web content, since whatsOn already takes a "link" extra from other pages. The smallest fix is to change the target class in each branch and keep the extras as they are. That way nothing the receiving screens might read changes.

I still need to check a few things. Does floorplan read "origin" and "id", or ignore them? Does whatsOn load a file link as well as an http link? Are both activities declared in the manifest? If mapPageAll and offlineMap end up unused, they can probably be retired later. A test should press the button on insightApp in each branch and assert the started component class name. In the else branch it should also assert that the "link" extra still points at exhibition.html.